The analytics helper that reports platform API call results is still written against a set of single-letter HTTP types from a package named `a`. Its callers, such as the platform API interceptor and the health check service, are moving to the standard okhttp3 `Request`, `Response` and `Headers` types. Once they do, this helper no longer compiles against them and cannot be called from the interceptor. It should accept and read the okhttp3 types directly. It must report exactly what it reports today: the same host, status codes, success decision and messages.

Right now `reportNormalResult`, `reportExceptionResult`, `getRequestBody`, `getResponseBody` and `bodyEncoded` take `aa`, `ac` and `s`. Their names don't say what they are, and the calls on them are single letters too. Reading how they are used, `request.a().g()` gives the host that is logged and reported as the url. `response.b()` is the HTTP status code placed in messages, and `response.c()` decides the success branch. `request.d()` is the body written into an okio `Buffer`, `response.g()` is the response body whose `contentLength()` is touched, and `headers.a(name)` looks up a header value. The interceptor calls this helper with the request it builds and the response from the chain. Since the interceptor now deals in okhttp3 `Request` and `Response`, these signatures have to match.

I considered an adapter that converts okhttp3 objects into the old types, or an overload that forwards to the old methods. That would keep two HTTP vocabularies alive in one small class for no gain. The callers are migrating as well, so swapping the parameter types to `Request`, `Response` and `Headers` is the simplest route. Each call maps to its readable name: `url().host()`, `code()`, `isSuccessful()`, `body()`, and `get("Content-Encoding")`. The package `com.velravik.analysis.google` and the public method names stay the same, so `AnalysisCenter.reportInterfaceTime` receives the same arguments.

The behaviour has to carry over exactly, and that matters more than the rename. On the successful branch the result code is the parsed `platformCode`, and the message includes cmd, platformCode and httpCode. On the unsuccessful branch the result code is 500 and the message leaves out platformCode. On the exception path a null response must still show 404 in the message while the result code stays 500. That null check sits before `code()` is called, and it needs to stay that way. Reporting stays gated on `PlatformInterfaceFilter.filter(cmd)`, and the url reported stays the host only, not the full url. `getResponseBody` still touches the body length and returns an empty string, and `bodyEncoded` still treats a missing header or `identity` (compared ignoring case) as not encoded.

Every caller that passes the old types has to move along with this class. The platform API interceptor is the obvious one, and I'll search the project for any other callers of `AnalysisUtil` that still use the old types. The okhttp3 and okio dependencies need to be on the classpath of this module, and the leftover `a.*` imports need to go.

A test should build okhttp3 `Request` objects with a JSON body carrying a cmd and a start time. It should pair them with `Response` objects of status 200 and, say, 500, and check what `reportInterfaceTime` receives. That means the host as url, platformCode versus 500 as the result code, and the message text on each branch. It should also cover a null response in `reportExceptionResult`, `getRequestBody` returning the exact UTF-8 body, and `bodyEncoded` for a gzip header, an `identity` header and no header at all.